The section item classes reach the view-type mapper through a helper called `a_2` with one-letter methods (`h`, `e`), so it is unclear what each call does. Their section-item contract also uses Java-style getter overrides. I want readable mapper names and a Kotlin property-based contract that every item implements the same way.

At present `KeywordRecommendGroupItem` exposes its channel info through an override named `content`. It computes its view type by overriding `getViewType()`, which calls `a_2.h(this).ordinal`. Its sibling items do the same thing in different ways. Some return the template from `getSection()`, some from `getItemType()`, some from `getTemplate()`, and several keep a private `itemId` field behind a `getItemId()` override. I am moving `SectionItem` to properties named `template`, `itemId` and `viewType`. The mapper functions get descriptive names: `toHomeRecommendViewType` replaces `h`, and `toPrilaRenViewType` replaces `e`, so the intent shows at each call site.

In this class that means renaming the `content` override to `template` and turning `viewType` into a getter property. A getter, rather than a stored value, keeps the mapper being called at each read, as the function did before. `itemId` already follows the property form, so it stays. Every other `SectionItem` and `PrilaRenItem` implementer has to switch over at the same time, or it will not compile. `DralaZaSection` is one: its `header` override has to become a plain val. A test should check that the ordinals are unchanged for each item type, because reordering the enum would change the view type numbers.